The check box cell renderer, like several other table editors and renderers, carries needless noise: repeated casts of `renderer` to `JCheckBox` where a typed local already exists, a cast before a method the field's type already offers, and a temporary that is used once. I want this tidied so the code reads cleanly, with no change in how cells render.

In `CheckBoxCellRenderer` the render method already binds `checkBox = (JCheckBox) renderer`, yet each branch of the alignment switch casts `renderer` to `JCheckBox` again. It also stores `handler.getValue()` in a `boolean val` that is read only once. In the constructor, `renderer.setBorder` is called with no cast, but `setOpaque` gets a `JCheckBox` cast. The field's type probably already declares `setOpaque`, as a `JComponent` would, so that cast adds nothing. I'll call `setOpaque` directly on `renderer`, have the switch use `checkBox`, and pass the unboxed value straight to `setSelected`.

The behaviour has to stay exactly as it is. The `(boolean)` unboxing cast still throws on a null or non-Boolean value, as the comment says. CENTER and RIGHT still map to themselves, and every other alignment still falls back to LEFT. The other files get the same kind of tidy-up: single-use locals, stray semicolons after method bodies, a redundant float cast, an unused `half`, and a nested block in `CellEditorFile`. A test should pin down that a true or false value sets the selection and that each `cellsAlignment` value produces the same horizontal alignment as before.